Array values decoded from a msgpack response come back as a list of untyped items, even when the item reader returns a known type. Every caller then has to cast each element. Reading an array should give back a list whose element type matches what the item reader produces.

Right now readArrayValue reads the key, then the array header, and calls unpackItem once per element into a mutable list of Any?. It returns the key paired with that list. The item reader is also declared as returning Any?. Even a caller that passes a reader returning String or Long gets back List<Any?>, so the type information is lost at this step. For a zero-length header, repeat runs zero times and the result is an empty list.

I'll make the function generic in T, taking an item reader of type (MessageUnpacker) -> T and returning Pair<String, List<T>>. Kotlin can then infer T from the lambda at each call site. Callers that already pass untyped readers still work with T inferred as Any?, but callers that cast should probably drop the cast, and those need a look. Tests should check that a typed reader yields a correctly typed list in the original order, and that an empty array gives an empty list paired with its key.